When the update screen is rotated while it is still loading stations or uploading an image, the progress dialog from the old screen stays attached to a destroyed window and Android reports a leaked window. The old screen's station fetch also keeps running and may later act on a screen that no longer exists. Rotation should close the old dialog and drop that fetch, while the new screen shows its own progress. Separately, guarantor names containing spaces or other special characters currently break the station lookup request, and they should work.

Right now onCreate starts getDataStn without keeping a reference to it, so nothing can stop the task when the activity goes away. The pDialog field is probably shown in that task's onPreExecute. The upload dialog is held only in UploadImage's local loading variable. Nothing dismisses either dialog on destruction, so a rotation mid-load leaves a window attached to a dead activity. The station request also appends nama_penjamin raw to the query string, so a space or & in the name corrupts the URL.

I'll keep the task in a dataStn field and add onDestroy, which dismisses pDialog and calls cancel(true) on dataStn before super.onDestroy(). I could track two dialogs and dismiss each one, but assigning the upload dialog to pDialog as well as loading gives onDestroy one reference to close, whichever dialog is current. One thing to check: if an upload starts while the station dialog is still up, pDialog would be repointed and the station dialog would lose that reference. Calling cancel on a task that has already finished does no harm. onDestroy also relies on pDialog being non-null by the time it runs, which probably holds because getDataStn shows it during onCreate. That still needs a look. For the lookup, I'll wrap nama_penjamin in Uri.encode, which means checking that android.net.Uri is imported.

The test should block AsyncTask execution by overriding the paused-AsyncTask executor with a no-op, so the station load never finishes. It builds the activity with setup() and then calls recreate(). It should assert that the old instance's pDialog is no longer showing and that the recreated instance's pDialog is showing. That requires pDialog to be readable from the test, which still needs a look.